On the Rewards tab, the referral button at the bottom does not read "Refer now", and tapping it does not take the user to the Referrals tab. It should show that label and switch the rewards pager to the Referrals tab, so users who have no cards can start referring.

RewardsFragment binds its layout and sets up the redeemed gift card list in onCreateView, but it leaves the shared button in referralButtonLayout, chooseCardOrReferBtn, as it is. That layout is probably reused by the card chooser, where the same button means "choose card". So on this tab it never gets the refer label or a click action. I'll set its text from CMSUtils.localizedStringValue with R.string.referral_ReferNow, which keeps it localized like the rest of the CMS text. The click sets currentItem = 1 on the activity's viewPager_dranotra_rewards, and I'm assuming index 1 is the Referrals page.

Doing this in the fragment keeps the chooser's use of the button as it is. The fragment needs imports for ViewPager, R and CMSUtils. In RewardsJobTest, after the redeemed-count check, I'll assert that the button is shown and reads "Refer now". Then I'll click it and assert that the pager's currentItem is 1.